The LED sign's render thread has two problems. If the surface becomes invalid after a canvas is locked, that canvas is never unlocked, so the holder stays locked. Separately, the thread can draw while the view is rebuilding its panel or text bitmaps, for example on a surface change or a new text. Drawing must keep working through both, with no canvas left locked, and must stop cleanly when asked.

Right now run() grabs the holder's Surface before locking, and in the finally it posts the canvas only if the canvas is non-null and the surface is still valid. When the surface has gone invalid between lock and post, the canvas is just dropped without unlocking. That leaves the holder's lock held. The check was meant to guard against posting to a dead surface, but skipping the unlock is worse. Every locked canvas should be unlocked, so the condition becomes c != null and the saved Surface can go.

The onDraw call is synchronized on view.getHolder(). Nothing else that mutates the bitmaps takes that lock, so it protects nothing. Meanwhile renderText and createFrameBitmap recycle and rebuild the bitmaps that onDraw reads. I'll make those two synchronized on the view and have the thread lock on view, so drawing and rebuilding exclude each other. The running flag is written from another thread by stopRender, so it should be volatile.

The test should do these things. Hammer surfaceChanged and setText while the thread draws. Release the fake Surface mid-run and check that frames still draw. Finally, assert that the count of locked canvases returns to zero.